The code around projection anchors, and similar spots in the tests, casts registered blocks to Block or to their own block class even though the registry already returns the right type. These casts are noise that hides intent. The code should read cleanly while working exactly as it does now.

In ProjectionAnchorResolver, isAnchorBlock checks the state against ModBlocks.PROJECTION_ANCHOR and ModBlocks.CANDIDATE_C_SPAN_ANCHOR, and each supplier result is cast to Block before going into state.is. The anchor-kind method below it does the same in its CANDIDATE_C_SPAN_ANCHOR branch, which returns 20. The casts can be dropped, so the registry entries probably already carry a Block subtype. That makes each cast a no-op. Removing one changes no overload and no behaviour. It only makes the checks easier to read. I'm not adding a helper or a new way to look blocks up, because the direct state.is call is already the clearest form.

The same pattern shows up in the game tests and unit tests. There are casts on helper.getBlockEntity with a class argument, on ModBlocks entries such as TELEPORT_FIELD, CREATIVE_DOOR and NA_SU_MI, and a BlockState cast on Blocks.CHEST.defaultBlockState(). Those should get the same cleanup, and the imports that become unused need pruning. No new test is needed. The existing anchor, projection and automation tests should still compile and pass unchanged, which shows that nothing in the behaviour moved.